When the properties window edits an unlimited float property, such as the speed and weight fields of a cow in the editor example, its slider becomes unusable. The slider should work for unlimited properties too, so plain public float fields can be edited.

Today `FloatPropertyFormField.setProperty` always copies the parameter's lower limit, upper limit and step size onto the slider. The constructor's 0..10, step 1 range is described as only a placeholder. For a property that has no limits, those getters probably don't return a sensible range or step. The slider ends up with a degenerate range, so dragging it does nothing useful. `ReflectionProperties` over plain float fields, as `CowLayer` uses it, is probably the common case that hits this.

I could derive a range from the current value, or clamp the limits to finite numbers. A simpler fix is to apply limits and step only when `parameter.isLimited()` is true. Otherwise the constructor's 0..10, step 1 stays in place as the real default for unlimited properties, and the constructor comment should say so. `refresh()` still runs either way. A test should open the cow properties window and check that the slider keeps 0..10 with step 1. It should also check that a limited property still gets its own bounds and step.